A friend request that arrives both at the socket login and again when the new-friends list fetches its own validate messages shows up twice in that list. Each request from a given user should appear exactly once, so the list stays accurate and tapping a row opens the right request.

Right now AddFriendMessageEntity has no equals or hashCode, so two instances built for the same request from two sources count as different objects. NewFriends probably checks whether a request is already listed by equality, and identity comparison never matches. So a request delivered at login and again by getValidateNewest gets added a second time. The local row is keyed by the request together with the user, so equality should follow that same key: relationId plus userId. Comparing every field would break when one copy carries a different date or status. Objects.equals handles null ids, and hashCode has to be built from the same two fields so hashed collections agree.

NewFriends' lookup still needs a look to confirm it relies on equals. The test should wait until the validate version reaches 3, meaning both deliveries have landed, then assert that the id_new_friends adapter holds exactly one row.